The card-monopoly function menu dialog no longer builds against the current shared APIs. The dialog base class, the provider lookup, the UGC detail launcher and the wishing-screen launcher have all changed, and this fragment still uses the old forms. The menu has to build again and behave as before. It should still drop down from the top at full width with its top animation and an immersive fullscreen status bar. "Game guide" should still open the same UGC detail. "Message board" should still open the wishing screen with the same value of 2. Until this is fixed the module cannot ship.

The fragment sets itself up in initEnv with setter-style helpers: setOnCreateCallback, setWindowConfigurator and setOnViewCreatedCallback. The window configurator lambda calls setLayout, setGravity and setWindowAnimations directly on an implicit receiver. It gets providers through provider.getProvider. It calls ugcProvider?.launchDetail with two arguments and startWishingActivity with a parentAuditType named argument. All of these seem to have moved with the base class and routing updates. BaseVMDialogFragment now probably takes assignable callback properties, and its window configurator probably hands the window in as a parameter rather than as a receiver. getProvider now comes from app.routing, and the immersive extension setFullscreenStatic needs its own import.

I'll keep behavior the same and change only the wiring. The onCreate callback still calls setStyle(STYLE_NORMAL, R.style.ImmersiveDialog), because the existing comment says the style must be set before the dialog is built. The window lambda sets the same MATCH_PARENT by WRAP_CONTENT layout, Gravity.TOP and TopDialogAnimation through it. The view-created callback still sets the fullscreen-static immersive mode with a dark navigation bar. The base class probably declares initArguments and initData as abstract now. The fragment needs neither, so empty overrides are enough, matching the existing empty initView.

For the game guide I keep 227107320L and 2L and fill the two new parameters with 0L and false. I still need to check that these defaults give the same screen as before. For the message board, the parameter that used to be parentAuditType is now named initData. I pass the same 2 and should confirm the wishing screen still reads it the same way. A test should check that the dialog still opens at the top with full width and its animation, and that each menu item launches its target and then dismisses the dialog.